After an event is submitted and the server's response arrives, the app can crash if the user has already left the add-events screen. This happens on the success path and on both error paths. The response handling should still show the error dialogs and open the image upload screen without crashing, even when the screen is no longer attached.

The Volley response listener in AddEventsFragment runs asynchronously. It builds the EventsImageFragment title and the "something went wrong" messages by calling the fragment's own getString. If the fragment has been detached by the time the callback fires, that lookup probably throws an IllegalStateException. The risk is highest on the success path. There the navigation is already captured in activity and clearData runs before the title is built, and the comment says clearing does not affect the navigation. So the fragment's own state is not what matters here; the activity reference is. The warnUser and updateFragment calls in the callback already go through activity. I want the string lookups to use activity.getString so they match.

I am not adding an isAdded check and returning early. That would silently drop the result and skip the image upload step. The same pattern exists in EditTempleFragment and gets the same fix. A test should deliver the response after the fragment is detached, on all three branches (success, "fail" with error_msg, and the unexpected message or JSONException case), and confirm that nothing crashes and the right dialog or screen appears.